The API client classes have names that do not match what they do. The phone input client is called TrackRemoteSource and the skip client is called CacheStore. This makes the phone verification data source and its DI wiring confusing to read. Each client should be named after the endpoint it serves.

ValidationDataSource takes a DeviceInfoProvider, a TrackRemoteSource stored as phoneInputApi, and a CacheStore stored as skipApi. Its own field names already say what these collaborators are for: the phone input endpoint and the skip endpoint. The type names suggest a music-track source and a storage cache, so anyone reading the code has to map one to the other. The same mismatch shows up across the module: AlbumApi, GenreRemoteSource, PlaylistRemoteSource, FolderRemoteSource and ConfigStore. I'm renaming the types to match the roles, PhoneInputApi and SkipApi here, rather than renaming the fields to match the types. The field names describe the domain correctly, so they should stay as they are.

Constructor order and behaviour stay the same. Only the types and imports change. Everything that refers to these types has to move in lockstep. That means the Koin module's single definitions, the manual BeanDefinition in ModuleConfigurer (its lookup key must match the requested type), EmailVerificationDataSource, and ServerDataTest, which constructs the class directly. The existing server test should still compile and pass unchanged apart from the constructor types.